The ProjectDirBrowserTest class leaves global state behind when it finishes. It restores the "basedir" property, but the static ProjectDirBrowser.MY_PROJECTS value and the cached static project document stay as the tests left them. Later tests in the same JVM can then see a stale project list or a changed projects location. After this class runs, that state should be back to how it was before.

Right now showDesk saves only the "basedir" property and hideDesk puts only that back. The restart helper clears ProjectDirBrowser's private static field "doc" through reflection and then builds a new browser on the EDT. So within the class the cached document gets reset between steps, but at class teardown nothing clears it. The tests probably also change MY_PROJECTS somewhere, since it is a public static field, and nothing ever restores it. Any later test class that builds a ProjectDirBrowser in the same JVM would then inherit this suite's document and projects path, which depends on test order.

I'll keep MY_PROJECTS in a static field during showDesk and write it back in hideDesk. I'll move the reflective clearing of "doc" into a static helper so both restart and hideDesk can use it. That gives one copy of the reflection instead of two, and restart works as before. Clearing the document after MY_PROJECTS is restored means the next user reloads it from the original location. The reflection lookup can throw, so the helper declares Exception, as hideDesk already does. A good check is that a later test class sees the original MY_PROJECTS and a freshly loaded document.